The app's own shared click-forwarding listeners live in a third-party library's package (com.luck.picture.lib) under unclear names like d_2 and l. That makes them hard to find and easy to mistake for library code. They should sit in an app-owned package, under descriptive names, and behave exactly as before.

Today DetailActionHeaderHolder wires mBack to new d_2(15, this). d_2 is the app's own View.OnClickListener. It stores an action code and a target, and forwards the click to the handler of the screen or holder it was built for. Its class comment even admits the package name is only the one the callers import. Nothing about the listener is wrong. The name and location are the problem: a reader sees a picture-library import and an opaque class name.

I am moving the class into app.dispatch and naming it TargetClickRouter. The three-argument sibling l becomes ValueClickRouter. Every caller has to switch its import and constructor. That covers this holder, CharacterCardListActivity, TippingSuccDialog, AuthorRecommendEditActivitiy (which used the fully qualified name), ChapterBottomDialog, DiscoverHeaderHolder, FilterHolder, CategoryHorCardHolder and CharacterCardItemHolder, and probably further callers I still need to check.

I am keeping the action codes unchanged, so 15 still routes the back click here. The share listener stays ViewClickDispatcher(4, listener). A test should confirm that mBack still reaches the same back handler, and that a null share listener is still tolerated.